On the won-game screen, the three stars are meant to pop in one after another once the prize appears. Today star2 and star3 do not visibly pop in on their own delays, so the staggered reveal looks wrong. Each star should play its own pop animation at its scheduled time. The binding should also follow the fragment's view lifecycle instead of the fragment's.

Right now, when the prize's ease_appear animation ends, one popup_small Animation is loaded and given to star1 immediately. The same instance is then given to star2 after 150 ms and to star3 after 300 ms through Handler.postDelayed. An Animation object carries its own timing state. Handing one already-running instance to later views probably makes star2 and star3 join it partway through or near its end instead of starting fresh. That defeats the stagger. My fix is to load a fresh popup_small instance inside each delayed runnable, using that star's own context, and to update the comment to say each star gets its own instance. Cloning the running instance or resetting it per view would still tie the three stars to shared state, so separate loads are simpler.

While I'm here, the binding's lifecycleOwner is the fragment itself, which can outlive its view. I'll switch it to viewLifecycleOwner. A test should check that all three stars animate and that star2 and star3 start at their 150 ms and 300 ms offsets.